The group job tests carry their own copies of helpers that the shared app test base already covers or should cover: searching a view tree for text, opening a bottom tab and waiting for its fragment, feeding a picked image to the picture selector, and returning an activity result to its caller. Because of the copies, group tests behave a little differently from the rest of the suite, and other test packages cannot reuse the result helper. The group test base should keep only group-specific setup, and all group tests should keep passing unchanged in intent.

Right now GroupTestBase defines `shows`, a recursive walk that returns true when any TextView under a view contains the text. It also defines `pickImage`, which checks that the next started activity is PictureSelectorSupporterActivity, writes an 8×8 PNG to a temp file and passes it to the selector's `onResultCallListener`. Beyond those it has `returnResult`, which waits for the callee to finish and feeds its result to the caller through Robolectric. Finally `openChat` selects tab 1 through ActivityMainBinding, waits for a ContactFragment with a view and binds its `rvContact`. Each of these is generic UI-test plumbing rather than anything about groups, which is why it belongs in AppTest.

My plan is to lean on what AppTest offers. `returnResult` moves there word for word, so any test can use it. For text lookup I use `findText`, which from its use probably returns the matching view or null. That lets `clickRow` and every group test ask `findText(...) != null` or `== null` where they used to call `shows`. GroupAdminRulesTest can then use `assertNull` and drop its `assertFalse` import. For the contacts tab, `tab(main, 1, ContactFragment.class)` should replace the select, wait and fragment search in `openChat`. For picking, `pick(open, image("avatar.png", 0))` takes a runnable that opens the picker plus an image to hand back. I still need to confirm that `findText`, `tab`, `pick` and `image` exist in AppTest with these shapes, and what the second argument of `image` means.

I prefer passing the opener to `pick` over keeping a separate "click, then pick" pair. The helper can then note what was started before the click and check afterwards that the picker really opened. `pickImageAndUpload` becomes `pickImageAndUpload(Runnable open)`. It records the latest dialog first and then calls `pick(open, ...)`, so the snapshot is now taken before the avatar click rather than after it. If the click itself showed a dialog, the wait would latch onto it too early. Probably it does not, but it is worth keeping in mind.

The main edge case is matching. `shows` matched by `contains`, and GroupInfoJobTest checks the all-members row for the label followed by "（3）". The siv row may show more text than that, so `findText` must also match by substring or the assertion breaks. It should also walk nested ViewGroups the way `shows` did, because `clickRow` and `RemovedFromGroupJobTest` search whole RecyclerView rows. The absence checks in `DissolveGroupTest` and `RemovedFromGroupJobTest` depend on null meaning "nowhere in the tree".

The callers change as well. `ModifyGroupJobTest` passes `avatar.ivGroupHead::performClick` into `pickImageAndUpload`. `CreateGroupJobTest` calls `pick` with `create.ivGroupHead::performClick`. Both tests drop `throws Exception` if `pick` throws no checked exceptions, which the signatures suggest. Every `shows` call in the group tests turns into a `findText` comparison. GroupTestBase then sheds imports it no longer needs: Activity, Bitmap, ViewGroup, TextView, Fragment, the PictureSelector classes, ActivityMainBinding, File, FileOutputStream, ArrayList and `assertEquals`. Its class comment is also reworded, because it does not set up friendships.

The existing group tests are the check. Create and modify must still see the avatar drawable change and the upload dialog close. The info, leave, dissolve and rules tests must still find or miss the same texts. `openChat` must still reach the group chat through the contacts tab. If any of these start failing on text matching, I look first at whether `findText` matches substrings.